On the photo detail screen, the like count and the comment count on the action bar do not update after a user likes the photo or posts a comment. The new totals should appear immediately, without leaving and reopening the screen.

In MJJPhotosDetail, the like-success handler switches iv_dz to the selected icon, sets isSupport and stores the server's totalLike on photosDetail. It never pushes that value into tv_dz, so the number on screen stays stale. The comment refresh branch is similar. It sets tv_count to "共N条评论" from the remark list size and refreshes mAdapter, but tv_pl, the comment counter in the action bar, is never touched.

The fix is to set tv_dz from photosDetail.getTotalLike() right after the setter, and to set tv_pl from photosDetail.getTotalReview() in that else branch. I use the model's values rather than counting or incrementing locally, because the server total is authoritative. The remark list may also be paged, so its size is not the real total. Both getters probably return Strings, so setText takes them as text rather than as a resource id. I should check that, and also check that the other branch, which calls updateData(), refreshes tv_pl too. A test should like a photo and post a comment, then assert that both counters show the server's new totals.